When someone is sent to the system settings screen to grant permissions and then comes back, the permission activity judges success by the settings screen's result code, not by whether the permissions were granted. Callers can get the wrong answer. The activity should report success only when the requested permissions are actually granted.

In onActivityResult, for request code 100, CommonDynamicPermissions sets RESULT_OK whenever the returned resultCode is Activity.RESULT_OK. Otherwise it sets RESULT_CANCELED. That code comes from the screen we launched, probably the app's settings page. Such a screen probably does not return a result code that tracks what the user toggled. So the code reflects how the user left that screen, not the permission state.

The fix is to ignore resultCode and check the real grant state. I read the requested permissions back from the launching intent's Permission_Array extra and pass them as a list (Arrays.asList, which needs the import) to the existing hasPermission helper. If the intent or the extra is null, I report canceled rather than guess. A test should cover three cases. Returning with every permission granted gives RESULT_OK. Returning with any permission still denied gives RESULT_CANCELED, whatever the result code. A missing extra gives RESULT_CANCELED.